The advice, health-education and questionnaire input-panel actions, along with the advice and "normal" presenters, subscribe to HttpApi calls through cryptic single-letter methods (k, e, i) and classes such as h_2 and a_2. Nobody can tell from reading them which thread does the work, which thread gets the callbacks, or what the subscriber type is. The calls should use the ordinary, readable RxJava API. Behaviour stays the same: the request runs off the main thread and callbacks arrive on the main thread.

In DocAdviceAction, findNewestIinquiry is chained with .k(i8.a_2.b()), .e(a_2.b()) and .i(new h_2<JSONPatientForAddAdvice>()). When that succeeds, findCheckVisitInfo is called and chained the same way with h_2<JSONDocAdvice>. The anonymous class overrides onCompleted, and the callbacks pass values to the UI. So k is probably subscribeOn with an IO scheduler, e is observeOn with the Android main-thread scheduler, and i is subscribe with an rx Subscriber. The names say none of this.

I'll replace the chains with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>), and swap the v7/x7 imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. The overridden methods should keep working if h_2 really is Subscriber-shaped, but I still need to check that the onNext/onError signatures line up.

Keeping a local wrapper around the odd helpers would only hide the same confusion, so I'm using the standard API directly. HealthEduAction, QuestionnaireAction, DocAdvicePresenterImp and NormalPresenterImp use the identical pattern, so they change together.

The build dependencies must expose RxJava 1 and RxAndroid. A test should check that the nested second request still fires only after the first response and that its callbacks run on the main looper.